The login and sign-up tests have two gaps. No test covers a member whose account has no phone number. Such a member should be sent to the account-update screen after logging in, so the phone can be added. The sign-up test also stops once the new user is stored and the screen closes. It never checks that the user information screen then shows the new account. Both paths are easy to break without anyone noticing, so the tests should pin them down.

Today the login/register test class opens the screens the way NavigationHelper does. It fills in the forms and checks the stored user and that the activity finishes. The sign-up test ends at the e-mail held in ClientPreferences and `isFinishing`. It does not look at whether the stored profile is readable from the rest of the app. The login tests only cover members whose login simply finishes the activity.

I want a new test for a member with no phone. I'll log in as "zeynep@example.com" with the same kind of password and wait until the activity starts AccountUpdateActivity for a result. I check the started component through `peekNextStartedActivityForResult` and not by the activity finishing. That is because the finishing is not the point here, and the redirect is what should be pinned down. This probably relies on the stub shop server returning that account without a phone. I need to check the stub data, and add the account there if it is missing. The test sets `AppRun.compose` as the other login test does.

For sign-up, after the existing checks I'll launch UserInformationActivity and wait until `etUserName` reads "Deniz". This confirms that the freshly registered user, who chose no birthday, loads into the information screen without trouble. I'll put a short comment saying no birthday was chosen. I'm not asserting on a birthday field itself, only that the screen fills in. The class doc comment should also mention the phone prompt. The related user-information tests elsewhere are being extended at the same time, and they share the same stub server.